The "Mine" fragment refers to its layout, views, drawables, mipmap icon, colour and string by bare integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the fragment silently binds the wrong views, shows the wrong images or routes taps to the wrong screen. The fragment should refer to every resource by its symbolic name, so that it keeps working when the resource set changes and can be read and maintained. Its visible behaviour must stay exactly the same.

Right now `MineFragment` hard-codes resource numbers everywhere. The `@BindView` fields for the toolbar, header layout, username, verse and the two image views use them. So do the placeholder and default images passed to the image loader, the layout inflated in the view-creation method, the id sets in both `@OnClick` annotations with the `switch` cases in `onClick` and `otherClick`, the emphasis colour in the activation dialog, and the red-packet dialog content string. Only `R.id.ll_download` is already symbolic. The literals work only while the generated resource table happens to assign the same values. Any resource change can make `tv_username` point at some other view, or make a tap on the comment row open the history screen.

The fix is to replace each literal with the matching `R` reference. The names are `R.id.toolbar`, `R.id.rl_header`, `R.id.tv_username`, `R.id.tv_verse`, `R.id.iv_header`, `R.id.iv_avatar`, `R.drawable.bg_header_default`, `R.layout.fragment_mine`, `R.mipmap.ic_user_default`, the click ids for collection, comment, history, setting, share, code and red packet, `R.color.emphasis` and `R.string.dialog_red_packet_content`. I have to get each pairing right. A wrong name would compile but break behaviour, so I will check each against the layout and resource files rather than trust the numbers. For example, the number used for `rl_header` in the binding must also be the first `onClick` case.

I could keep the numbers and add comments naming them, or pull them into local constants. Both keep the fragility, because the values would still be frozen. Looking ids up by name at runtime would be slower and lose compile-time checking. Since `R.id.ll_download` already appears inside an annotation array here, the `R` fields resolve as compile-time constants in this module. That means they are valid in `@BindView`, `@OnClick` and `switch` case labels, so the direct reference is the natural choice.

A few details must not change. The `onClick` handler still returns early to the login path when `userInfo` is null, before the switch runs. The avatar ternary still mixes a URL string with an int drawable resource passed to `setModel`, and that stays as is with only the int spelled symbolically. The history case still passes the `"type"` extra, while the collection case still opens `CollectionActivity` without it. The layout is still inflated without a parent. The share text and dialog button labels are untouched.

The generated binding class for this fragment uses the same literals in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to move to the same names at the same time. Otherwise the annotations and the binder could drift apart. The same literal pattern shows up in `SearchAdapter`, for `tv_title` and `tv_status`, and in `HomeFragment`, for banner, tabs, toolbar, FAB drawables, animations, tag key and layout. Those get the same treatment. I should also search the project for any remaining large integer literals passed where a resource is expected.

A test should inflate the fragment and confirm that every required view is found, since the binder throws on a missing id. It should also check that each row handled by `onClick` starts the expected activity when a user is present, and opens login when none is. The header image should fall back to the default drawable when no header is configured, and the red-packet dialog should show the right string.